Every screen calls ErrorUtil.showError with a bare number such as 1, 21 or 18, so nobody can tell which error page will appear without looking inside ErrorUtil. We want each call site to name the error state it means, without changing what users see.

In ShopListActivity, a 405 response calls ErrorUtil.showError(errorView, 1) to show the no-network page. An empty or missing shop list for the city calls showError with 21. Many other screens follow the same pattern, including WalletTakeActivity (14 for a successful withdrawal), PointExchangeHActivity (18), RedActivity (20), OrderFragment (5) and LocationAddressFragment (7). The bare numbers are easy to mistype and say nothing about intent. Named constants on ErrorUtil, such as NO_NETWORK and NO_SHOP_CITY, fix that in one place. An enum would be tidier but would change showError's signature and touch every caller's types, so I keep the int parameter.

Each constant has to keep exactly the value it replaces, and the constants have to be added to ErrorUtil itself. The overload that takes a string message is left alone. A test should pin each constant to its old number and check that showError still renders the same text and image for each one.